The about screen's update-check test jumps straight to the about screen by sending its destination to the navigator. No user gets there that way. In the app, it is reached from the settings page's About row, which is under Profile then Setting. So the test never checks that path, and it only expects the top bar's back to leave a single entry on the stack. The test should open the about screen the way a user does. It should also confirm that back returns to the settings page with its About row visible, so that a broken path or broken back behaviour gets caught.

Right now, after logging in and launching the main host, the test calls `navigator().send(AboutDestination.INSTANCE)` and waits for "Check update". At the end it presses "Back" and expects `navigator().entries.size == 1`. This makes the about screen look like a top-level destination pushed from nowhere. It never checks that the settings page has an About row that opens it, or that leaving the about screen lands back on settings. I want the test to walk the real route instead: Profile, then Setting, then About.

Each tap may land before the target UI has composed, or the first click may miss. So I'll wait on the next screen's marker text and retry the click inside the wait. For example, I wait until "Setting" is present, and otherwise click "Profile" and keep waiting; the `&& false` keeps a successful click from ending the wait early. I'll do the same for "About" and then "Check update". This probably uses a `waitFor` helper on the host, separate from `await`, and I need to confirm that it exists and re-runs its block. Once nothing sends `AboutDestination` directly, its import goes away.

The class doc should say that the about screen is the settings page's About row, and that back returns to settings. The final assertion changes to expect two navigator entries, with "About" visible again. That pins down both the stack depth and the screen the user actually sees. The feedback link, update dialog, and APK hand-off checks in between stay as they are.